The shared list of symbols kept on GlobalApplication is called `listCache` and exposed as `getListCache()`. The name says nothing about what the list holds, so readers of the symbol-loading code have to guess. It should be renamed to say plainly that it holds symbols.

GlobalApplication keeps a lazily created `ArrayList` in the field `listCache`. `getListCache()` makes it on first call and returns the same instance after that. SymbolListHandler takes that instance, clears it if it is not empty, and refills it with `SymbolInfo` entries. It works in place so that anyone already holding the list sees the new entries. The only problem is the name. Beside fields such as `newsList`, `slotList` and `noticeList`, "listCache" hides that this list is the symbol list.

I'll rename the field to `symbolList` and the getter to `getSymbolList()`. The lazy creation and single-instance behaviour stay exactly as they are, because the in-place refill depends on them. A pure rename keeps the risk low. Every caller has to switch to the new getter: SymbolListHandler for certain, and probably others that still need a search. A test should check that repeated `getSymbolList()` calls return the same non-null instance, and that a refill by the handler is visible through an earlier reference.